File helpers from com.lb.library are spread across several overlapping classes: FileUtil, FileStream, StorageHelper, SystemUtil and FileHelper. Callers now need to use the single consolidated FileUtils class. Storage-path resolution must keep falling back to app storage exactly as it does today.

Right now refreshStoragePath calls FileUtil.getAppStoragePath() in three places. The first is when PhotoTypeNames.shouldUseAppStorage(context) is true, and that branch also sets the external-storage-legacy flag to false. The second is the branch where StoragePermission.isGranted() fails, which also clears the flag. The third is the final else. The library's file helpers are being merged into FileUtils, so FileUtil probably has to go and this class has to follow. I am only swapping the import and the three call sites. The branching, the "/PhotoEditor/" suffix on externalStorageRoot and the setExternalStorageLegacy calls all stay exactly as they are.

The same rename has to happen in every other caller. FaceCameraHelper and SegmenterHelper use FileUtil. AdSettingsReader uses FileStream.close. OutputHelper and the app's FileStream class use StorageHelper. StorageUtils uses SystemUtil.deleteFile. BitmapUtils uses FileHelper.prepareFile, which becomes FileUtils.createFile. Nearby renames such as CancelToken and ToastUtil go along with it. I still need to search the rest of the project for leftover references.

A test should check that the app-storage fallback still returns the same path in each branch. It should also check that the legacy flag is cleared only in the two branches that clear it today.